Two parsing problems show up when loading saved analyses. First, the analysis title is unreliable. If the parser hands the title text over in several pieces, only part of it survives. Text that comes after the title element, such as whitespace or other element content, can also overwrite it. Second, virtual parameters are attached to the wrong set. Once a virtual data set has appeared, parameters inside a later virtual graph set or tree set still go to that earlier data set. The title should be read in full, and each virtual parameter should belong to the most recently started set.

For the title, `startElement` sets `isAnalysisTitle` to true on `AnalysisTitle`, and nothing ever sets it back, because `endElement` is empty. `characters` builds a fresh local `StringBuffer` on every call. That causes two faults. SAX may split one text node over several `characters` calls, and each call starts from an empty buffer, so only the last chunk is kept. And since the flag never resets, character data from any later element is treated as title text. I will keep one buffer as a field and empty it when `AnalysisTitle` starts, so the chunks add up. I will clear `isAnalysisTitle` in `endElement`. Resetting on any end tag is enough because the title element probably holds only text. A child element inside it would end the capture early, which is an accepted limit. The doc comment on `endElement` must now say the title flag is closed there.

For routing, the current id fields are never cleared, as the field comment admits. The code that routes virtual parameters probably checks `strCurVirtualReportDataSetId` first, then the graph set id, then the tree set. So a data set seen earlier keeps winning over any later graph or tree set. I could clear ids on end tags, but `endElement` is deliberately kept free of routing state, and routing follows document order. The smaller fix is to clear only the ids checked before the new kind. A graph set start clears the data set id, and a tree set start clears both the data set and graph set ids. A data set start needs no clearing, because it is checked first anyway. I still need to confirm that the check order really is data, graph, tree. The field comment should describe this new behaviour.

A graph set that follows a tree set still leaves the tree state in place. That should be fine, because the graph id is checked first.

Tests should cover three things. A title delivered in several chunks must come out whole. Whitespace or text after `</AnalysisTitle>` must not change the title. In a document with a data set followed by a graph set, the graph set's parameters must land on the graph set, and a tree set that follows both must receive its own parameters.